When a request returns a non-zero error code, the caller's listener currently receives neither success nor failure. It only sees a toast, or a logout broadcast for 401. Callers then sit in a loading state or never clean up. Any non-zero code should reach the listener as a failure.

In onNext, BaseConsumer branches on t.errCode. A 401 sends the BROADCAST_LOGIN_OUT local broadcast, 0 calls listen.requestSuccess(t.info), and anything else only shows t.errMsg through ToastUtil. The listener never hears about the 401 or "other" cases, so any UI waiting on requestSuccess or requestFail stays stuck. The existing comment even states that the listener gets neither. I keep the broadcast and toast side effects as they are. After the when block, I add a single check that calls listen.requestFail with a Throwable built from errMsg whenever errCode isn't 0. That is simpler than adding the call to both the 401 and else branches separately.

The edge case is that errMsg might be null or empty on a 401. The Throwable just carries whatever message is there, so that is acceptable. Implementations of requestFail probably need a look, because they may now run for server errors as well as network errors, and some may show a second toast or trigger retries. A test should confirm that 401 and an arbitrary code like 500 each call requestFail exactly once, and that 0 calls only requestSuccess.